When a user removes a product from My Favourites, the Segment "Product Removed from Wishlist" event is either missing or does not carry the product's picture link. The analytics team needs the removal event to include the image URL, as the other product events do, so that removals can be tied to the product visually in dashboards. This should apply only when the Segment analytics tracker feature flag is on.

In the favourites screen (MyFavoriteVC), tapping the like toggle on a row removes the product from the wishlist. The Segment payload for that removal probably lacks an "imageUrl" property, or the event is not sent from this screen at all. That code still needs a look. I want the removal path to send "Product Removed from Wishlist" with "imageUrl" set to the product's image link, built from the same data the row already shows. I'd rather reuse the existing wishlist-removal tracking than add a separate event. It should stay behind FeatureFlag.ENABLE_SEGMENT_ANALYTICS_TRACKER so that nothing changes when the flag is off. A product with no image should not crash the tracker, and at worst it sends an empty value.

The test covers this in the account test suite. It turns the flag on, seeds the store wishlist for the user with product 1001, logs in and opens favourites from the profile. It then clicks likeLayout on the first favList row while a segmentTracks helper collects the payloads. It waits for the removal event and checks that properties()["imageUrl"] ends with "/images/1001.png". The check is on the suffix, which avoids depending on any host. The segmentTracks capture helper in the sdk test package may need to be added or extended to collect TrackPayload objects for the app.